The undoable geometry edits, such as moving a vertex, adding one, removing one or taking a multipart snapshot, each implement their own interface with their own method names. The undo and redo history cannot treat them the same way, and redo pops the wrong stack. Every edit should follow one shared undo/redo contract so that undo and redo work the same for all of them.

Right now `VertexEditCommand` implements `EditCommand`. Its forward step is `execute()`, and `redo()` just calls `execute()` again, which starts over from the original geometry. Its siblings use other interfaces: `FeatureEditState` has `EditAction` with `clear`/`restore`/`reset`, the vertex remove and add commands use `UndoableCommand`, and `RedoAction` uses `UndoRedoHistory`/`UndoableAction`. That last one pops the undo stack, pushes onto the redo stack and calls `run()`, so it is really a second undo. I could wrap these types in adapters, but that keeps four contracts alive. I would rather move every class onto one interface with apply, undo and redo, and rename `execute` to apply here.

In this class the body of the forward step stays the same. Only the interface, the method name, the `redo()` call and its comment change. Every caller of `execute()` on these commands still needs a check. Tests should confirm that apply, then undo, then redo on a vertex edit gives back the applied geometry. They should also confirm that redo takes from the redo stack and pushes back onto the undo stack.